The face-to-face course purchase test misses two things. It checks the pay screen's texts but never checks that its controls can actually be reached by scrolling and have a size. Those controls are the WeChat row, the address, name and gender rows, the yes/no choice, the voucher row and the pay button. It also never checks what the user is told when Alipay is present but the payment is cancelled. Both should be covered, so that layout regressions and a silent cancelled payment get caught.

Today the test checks the pay page's text list and which optional views are shown. It taps pay with no name and sees the "请输入您的姓名" toast, then pays with lodging through `payWithLodging` and checks the order fields. A row can sit in the text list while being clipped or having zero height, and the test would still pass. Also, no Alipay app is registered on the phone, so the real Alipay path and its cancellation toast are never exercised. OrderTest already builds the Alipay ResolveInfo inline for its paid case. I'm moving that into the shared `Orders` helper so that both tests register it the same way.

In this test I'll call a helper that scrolls each view into the window, the way a swipe would, then asserts that it has height and a visible rect. The ids are weixinlayout, title_view, aletr_address, name_edit, man_layout, woman_layout, yes_layout, no_layout, layout_voucher and pay_btn. Before paying I'll register Alipay but leave PayTask's paid flag unset. The helper's comment says it then answers unpaid, so afterwards the latest toast should be "支付取消". The order rows still need to match courseId 5, deposit 1 and amount 500, which pins down that an order is created even though the payment is cancelled.